OrderListViewModel declares its salary-warning and order-list streams with opaque types, A2.b_2 holding a value and A2.a_2.a standing for "nothing yet". These are hard to read and inconsistent with the other view models, which are moving to standard relay types. The streams should use the project's ordinary optional type, with an explicit empty value, so the "no result yet" state is clear.

Right now salaryWarningEvents is a BehaviorRelay carrying A2.b_2<Boolean>. orderListEvents is a BehaviorRelay seeded with A2.a_2.a, typed as A2.b_2 of OneStopOrderListResponseInterface. orderListResults exposes that relay through hide(). The names don't say what they are. From usage, a_2.a looks like the empty case of an optional-like wrapper. I'll replace the wrapper with koptional's Optional and use None as the seed. The relays themselves are already rxrelay2 BehaviorRelay and PublishRelay, so only the element type changes. The sibling view models are doing the same kind of cleanup by swapping T5 types for PublishRelay and BehaviorRelay. Going through koptional is better than making these nullable, because RxJava can't emit null.

orderListSource still feeds orderListResults through B2.a_2.b before mapping orders.isEmpty(). That helper probably unwraps the present value, so I need to confirm it accepts Optional rather than the old type. Anything that pushes values into these relays or reads them also needs checking, so producers wrap with toOptional() or Some. A test should cover four things: orderListEvents starts as None, orderListSource emits nothing until a value arrives, orderListSource then reflects whether the orders list is empty, and salaryWarningEvents carries its Optional through unchanged.